The palette builders in PaletteBlur produce no usable colours, and the ancestor walk in advanceNode does not work. Every hslToRgb call goes through a ColorMath placeholder that returns 0, so the palette comes out all black. advanceNode is typed against CacheDefinition, reads its depth through a generic counter, and looks up each step with a placeholder that always returns null. So callers never reach an ancestor component. I want the palette filled with real HSL-derived colours and advanceNode to walk real interface components, so that code depending on either works again.

Today PaletteBlur has four near-identical builders. Each fills ColorTable.palette the same way. First come sixteen entries whose hue steps down by hueStep and whose lightness rises from 0.075 by 0.425/16 per index. Then come bands of a single colour at lightness 0.5, where each band runs from index to index*2 and is capped at the palette length. Every colour is computed by ColorMath.hslToRgb. That method is a stub returning 0, declared as (float, double, float). Calls that pass 0.5D as the third argument do not even fit that signature. ColorMath itself is being cut down to just showDefinition for the script ops. Its hslToRgb has no real body behind it and should not stay there.

The real HSL conversion lives in ColorConverter.hslToRgb. The blend grid already calls it with three doubles, so the float hue fractions and the float lightness expressions here widen into it without trouble. PaletteBuilder.buildPalette is moving to ColorConverter in the same way. I will point all eight PaletteBlur calls at ColorConverter. I could restore a real body inside ColorMath instead, but that would leave two owners of one conversion. ColorMath's remaining job has nothing to do with colour.

advanceNode has a similar problem. It takes and returns CacheDefinition. It gets the depth from CountUtil.getDepth on the node's attributes, and each step upward comes from ErrorWrapper.getDefinition. ErrorWrapper is being turned into the tile-colour blend grid, and its getDefinition is kept only as a thin forwarder to ExceptionWrapper.getComponent. That forwarder already returns InterfaceComponent, which does not fit a CacheDefinition local. So I will retype the method to InterfaceComponent. I will read the depth with Interfaces.unpackLevel, since the attribute word is an interface component's packed level. I will look each step up directly through ExceptionWrapper.getComponent rather than through the forwarder that is meant to disappear. The value handed to the lookup is the node's id field times 1576854845. Whether that field really holds the reference to the enclosing component still needs a look on the InterfaceComponent side before I trust the walk.

The guard behaviour of advanceNode stays as it is. At depth 0 it returns null, except that check 840600757 throws IllegalStateException. When the lookup yields null partway up, it gives null or throws under the same check. The hue handling in the third builder goes through a float-to-double-to-float round trip, which returns the same float. Changing the callee does not alter the argument values.

Other callers need the same care. Script op handling in MapRegion and OpcodeType, and the update loop in InterfaceUpdater, currently use ErrorWrapper.getDefinition or lookupDefinition. They should move to ExceptionWrapper.getComponent as well. Anything else still calling ColorMath.hslToRgb will stop compiling once that method is gone, and the compiler will point those sites out. The hover holders SelectedEntityHolder.selected and Tile.hoverLayer become InterfaceComponent too, which fits the same typing.

For tests, I want to check that after each builder runs, palette entries 0 to 15 are non-zero and equal ColorConverter.hslToRgb for the expected hue and lightness. The banded tail should repeat one colour per band up to the array length without overrunning it. Each PaletteBlur variant should match what PaletteBuilder.buildPalette produces for the same start. For advanceNode, the test should cover three cases: depth 0 returns null, check 840600757 throws, and a missing ancestor yields null. It should also build a small parent chain and assert exactly which component the walk returns.